Screenshots taken by the test runner catch images that are still partway through their cross-fade after loading, so they come out half-faded or blank. Screenshots should show every loaded image fully displayed, so the captured images are reliable and consistent from run to run.

Right now the screenshot helper in AppRunner turns off layout animations on the view tree. It then creates an ARGB_8888 bitmap the size of root and draws root into it once before writing the PNG under target/screenshots. Loaded images are probably shown through Glide's TransitionDrawable. That cross-fade only starts when the drawable is first drawn, and it only reaches its final state on a draw made after its duration has passed. A single draw therefore always catches the very start of the fade. Disabling layout animations does not affect this, because the fade lives inside the drawable and not in the view animation system.

I will draw once to start the transitions, let the app idle for 300 ms, and then draw again. Before the second draw I clear the bitmap with Color.TRANSPARENT so nothing from the first pass shows through. Turning off Glide's crossfade would be the other option, but that means changing app or test configuration elsewhere, and this fix stays inside the capture step. If the fade duration is ever longer than 300 ms, the wait has to grow with it. A test should check that a screenshot of a screen with a freshly loaded image shows the image at full opacity.